Drop the in-app booking modification and cancellation flows from the shared core. Today the `Inventory` contract requires every backend to support modification holds, modification charges, cancel charges and cancellation. The modify-booking and cancel-booking screens drive those calls. The wanted outcome is a narrower inventory contract and no modify or cancel flow in the core UI.

Today `ModifyBookingRequest`'s factory copies the passenger name, mobile and email from `bookingDetails`. It also builds `paxDetailsList` by pairing each selected seat with a passenger, up to the shorter of the two lists. `withStops` adds the pickup and dropoff. The only consumer I know of is `AbsModifyBookingInfoActivity`: it reads `modificationCharges()`, sets the stops and calls `inventory.holdModification`. `AbsCancelBookingActivity` lists passengers and policies and calls `getCancelCharges`.

I am removing these together rather than stubbing them, so no half-working flow remains. I will take `holdModification`, `getCancelCharges`, `cancel` and `getModificationCharges` out of `Inventory` and `CrsInventory`. I will strip the form logic from both activities and the passenger-copying, `withStops` and the two accessors from the request. The activity form logic is what tied these pieces together.

The factory still sets `modificationCharges`, `route` and `selectedSeats`, and `route()` stays. A few things still need a look: whether the passenger fields and `paxDetailsList` are now dead in the parcel code, whether the matching service methods should go, and whether any subclass or other `Inventory` implementation still overrides the removed methods. The build compiling is the main check. A test should confirm that the request still carries its route and seats.